Writing from the cloning screens hands only the configuration's id to the NFC screen, so the login, the device variables and the user-level changes never reach the device. The factory-password warning also fails to hold back the write. Writes should carry everything, and should only start after the warning is confirmed.

Today `openConfigEditor` on this contract takes only `clonedConfigurationUuid`. `ErrorIntentFactory` wraps that id in `CloningUseCaseParameters` by itself. On the dashboard, `login` stores the password when asked and shows the default-credentials warning with the factory password. It then opens the editor anyway, so the warning cannot gate anything. I want callers to build the full `UseCaseParameters` themselves: the id (null without a configuration), the `LoginRequest`, the configuration's device variables (an empty `ScanData` without one) and the user-level changes. The intent factory then just passes them through.

This contract and `ConfigurationCheckDashboardView` take the parameters object instead of a string. Its presenter probably needs to build parameters the same way, which still needs a look. A shared `write` step in the base presenter keeps the password handling in one place. With the factory password it shows the warning and opens the editor only from its OK. Tests should pin down three things. With the factory password, the editor is not opened. Otherwise, the editor receives the request and the variables. The password is stored only when `isStorePassword` is set.